The settings view model and its helpers no longer compile against the names the rest of the codebase now uses. The iLink state snapshot, the settings UI state and the update-download state fields have all been renamed. The update-download job still calls a state helper and sets download-state fields by names that no longer exist. The settings screen and its update flow need to build again, with the same download behaviour as before: reset, progress, verified and failed.

The download job in this file takes a manifest, resets the download state to DOWNLOADING with zero bytes, an unknown total of -1, no APK file and no error, and then collects downloader.downloadAndVerify. For each emitted state it goes through a helper keyed by the manifest. Downloading updates the byte counts, Verified sets VERIFIED and the APK file and clears the error, and Failed sets FAILED, drops the file and records the message. The helper is currently called mutateDownload, and the fields are bytesDownloaded and apkFile. Those names no longer match the view model side, which is being moved to updateDownloadState, downloadedBytes and verifiedApkFile, alongside the other UI-state renames in SettingsViewModel. I am keeping this to a rename and not reshaping the logic. The reset-before-collect guarantee still matters, because a retry must never show the previous attempt's bytes, file or error.

The ApkDownloadState payload keeps its own names, state.bytesDownloaded and state.apkFile. Only the receiving fields change. The code that follows the state update inside the Verified branch stays as it is. Other places that read the download state's old field names, such as UI or tests, probably need the same update, and I should search for them. A test should check four things: a retry resets to zero bytes with a -1 total and null file and error; progress values pass through; Verified stores the file; Failed clears it and keeps the message.